The handover-record download test in ProjectRecordsTest no longer matches the project model: the project's title now sits on its site, not on the project itself. The test should pass that site title to AddJiaoJieActivity again, so it compiles and keeps checking that attached files can be downloaded.

The test uploads "plan.pdf" and creates a record under "101" with that file. It then starts AddJiaoJieActivity with the type "交接内容", the record id, and the project string read from project.biaoTi. Next it waits for recycler_file to show at least one row and checks that the first row's tv_acction reads "下载". The title has probably moved onto a site object within the project, so project.biaoTi no longer resolves and the test cannot build.

The fix is to read project.site.biaoTi for PROJECT_STR and change nothing else. The other intent extras, the await on the adapter count, and the "下载" assertion keep their current meaning. I should still check that the activity matches PROJECT_STR against the site title, since a mismatch would quietly leave the file list empty. Other tests in this class that read biaoTi directly probably need the same update.